Two problems need fixing in the playlist manager. When a playlist load fails, the status stays LOADING, so the not-loaded broadcast cannot tell a failure apart from a cancel. A cancelled expansion also keeps running after it broadcasts its error. A failure should report ERROR_LOADING, and a cancelled expansion should stop.

Right now the load path calls loader.load and then returns null when loader.isCancelled() or loader.hasFailed() is true. It never touches the status in either case, so the caller's LOADING stays. The comment even says so. That means receivers of the not-loaded broadcast see LOADING for a genuine read failure, the same as for a cancel. I want to keep the cancel path untouched, because onHandleIntent and the receivers probably rely on LOADING meaning "cancelled". So I'll set ERROR_LOADING only when the loader failed and was not cancelled. If both flags are true, cancel should win. I also need to update the comment.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else. Whatever follows the whole block can still run. An early return fixes that. A test should check three things: a failed loader yields ERROR_LOADING in the broadcast status, a cancelled loader still yields LOADING, and a cancelled expansion sends one error and does nothing more.